The command-line step runner for driving the app only knows tap, type, swipe and back. Because of that, a flow that opens the scanner cannot be walked by hand: nothing delivers a scanned code, and a camera permission prompt cannot be accepted. Add steps for both so these screens can be explored.

Right now StartRun's step loop handles "tap", "type", "swipe" and "back". Anything else throws IllegalArgumentException with the list of known steps. The tests already drive scanning by calling RemoteView.handIn(code) and then app.settle(), so I can reuse that exact pair for a new "scan:TEXT" step. That keeps the runner and the tests on the same path instead of inventing a second way to fake the camera. The tests grant PermissionUtils.PER_QR up front, but an interactive run starts without that grant, so it needs an "allow" step that answers the pending permission request.

For "allow" I take the current activity and ask Robolectric's ShadowActivity for the last requested permission. If there is one, I grant those permissions on the application's shadow and call onRequestPermissionsResult with the same request code and an all-zero result array, which is PERMISSION_GRANTED. If nothing has been requested, the step only settles. Whether the granted code path then opens the scanner probably deserves a check in each activity. The error message should list the two new steps too.